Image loading in Robolectric tests breaks once more than one test runs in the same JVM. The image library keeps state from the first test's application, including its disk cache folder, so later tests are affected. Each test needs a fresh instance of the library, the same as is already done for Facebook and FileProvider.

The per-test reset in TestSupport already deals with libraries that hold on to the first test's application or its folders. It points FacebookSdk's applicationContext at the current RuntimeEnvironment application and clears FileProvider's sCache. Glide is missing from that reset. It keeps a static singleton in Glide.glide, and that instance probably holds the first test's context and its disk cache directory. Robolectric deletes that directory when the test ends, so later tests would be working against a stale cache location. Clearing the singleton is not the whole fix, though. RequestManagerRetriever, fetched through RequestManagerRetriever.get(), caches an applicationManager that is tied to the old Glide instance. If only Glide.glide is reset, Glide.with(context) probably hands back the stale manager anyway.

So I null out both. The Glide field goes through the existing setStatic helper. applicationManager is an instance field on the retriever singleton, not a static, so setStatic does not fit it and I set it through a Field with setAccessible. Both field names are private internals of Glide, which makes the reset fragile if Glide is upgraded. The comment should say so. A test should load an image in two tests that run one after the other and check that the second one works against its own application's cache.